The team access data classes no longer fit the Descriptor contract, which now takes no type arguments and exposes values through getters. They need to conform again while their seven permission fields, JSON key names and null defaults stay exactly as they are.

Right now TeamInfoAccessData implements Descriptor<RolesData, RolesData> and satisfies it by overriding seven constructor properties, from createAndEditClients through manageTimesheets. Descriptor is now a plain interface. It declares getLabel, getSubtitle, getColor, getAction, getExtra, getIcon and getHint, all returning Any?, so those overrides no longer match anything. The permission names themselves now sit in a separate generic RoleAccess<T>. I keep the seven fields as ordinary constructor vals with the same names and null defaults. That way the @Serializable shape and decoding of input with missing keys stay as they are. Each Descriptor getter then returns one field, in declaration order.

I'd rather not rename the fields or fold them into the getters, because serialization depends on those names. TeamInfoAccessByUserData already has the same treatment for its map fields. Because the getters return Any?, a caller that used the old typed properties through Descriptor probably has to switch to the concrete fields or cast. Those call sites still need a look. A test should decode JSON with some keys missing and check that they come out null. It should also confirm that each getter returns its matching field and that the encoded key names are unchanged.